The query helpers and ActiveRecord callers are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are `(Object[])` on statement parameter arrays, `(Calendar)` on generic finder results, and `(Column)` and `(String)` on typed iterators. These casts add noise and produce redundant-cast warnings. They should be cleaned out so the code reads clearly, with no change in behaviour.

In this helper, each statement builder (count, simple, keyed same-offset, keyed same-end) fetches the statement's parameter array with an `(Object[])` cast on the result of `getParams()`. It then fills slots 0 onward with `firstWordFilter` and `regularWordFilter`. The other changed files show code that relies on `getParams()` already being typed as `Object[]`, so the cast does nothing at runtime. The same pattern shows up elsewhere: typed iterators, `findById`/`findFirst` results that are already generic, and `WriteQuery.execute` results cast to `int`. I'll drop the cast and leave the assignment, slot indices and filter order untouched. That way the four LIKE markers still get summary, summary, displayName, displayName as the comment describes.

The alternative would be to suppress the warnings. That hides the noise without removing it. I'd also rather not touch the generic signatures, since those are what make the casts redundant. Dropping the casts is only correct where the declared type is already narrow enough. I'll let the compiler be the check: if any of these sites really needed its cast, the build fails. I still need to check that `getParams()` on every statement type used here returns `Object[]` and not `Object`. The sibling ascending-text helper gets the same treatment. No behavioural test is needed beyond the existing query tests still passing and the filter parameters landing in the same slots.